Several Robolectric tests press a dialog's positive button with the same two lines: cast the latest dialog, click the button, then idle the main looper. They also repeat view-tree searches and preference lookups. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting the idle. The tests should share one helper for these interactions instead.

In ConfirmDialogTest the confirm helper shows a ConfirmDialog through c0, idles, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. The same sequence recurs in EventColorFragmentTest, SearchFragmentTest (through ShadowDialog instead) and BackupRestoreTest (through getLatestAlertDialog). EventEditFragmentTest already calls a static clickButton, probably a private helper of its own, and it also has private find and findText walkers. EventColorFragmentTest has its own recursive collectButtons. Each copy drifts slightly.

I intend to move these into AppTestSupport: clickButton(which), which clicks the latest dialog's button and idles, plus view and view-collection searches, findText and preferences(). Putting them there, and not in a base class, fits how the tests already call AppTestSupport.idle(). In ConfirmDialogTest this means replacing the cast-and-click pair with one call and dropping the AlertDialog and ShadowAlertDialog imports. The shared helper must keep the trailing idle, so the assertions after each call still see the dialog's result. The existing tests are the check: they should pass unchanged.